In the slowest-pages (peak page) analysis, pages that were never completed (so have no samples and no peak) all look equal to one another, and only one of them shows up in the list. Each such page should get its own row. That way a test case with several unreached pages reports all of them, not just one.

Right now calculatePageStatistics puts the items into a TreeMap keyed on PeakPageAnalysisItem by its natural ordering. The comment there says plainly that items comparing equal replace each other, so only one survives. Pages without samples have no peak time and no users, so they probably compare equal under compareTo and collapse into a single entry. The existing test only covers one such page, which is why it never caught this. I keep the natural ordering as the primary key, so the ranking of real pages stays the same. Ties are broken by the item's _entry_index and then _page_index, which each item already carries. That makes every distinct page a distinct key. I prefer this to changing compareTo itself, because other code probably relies on the natural ordering meaning "same peak". Swapping the map for a list would mean sorting by hand.

I'll broaden the test to add two never-completed pages to one test case. It should assert that getNumberPages is 2 and that the second row, at index 1, also has null metrics at positions 4 and 5, so a surviving duplicate row would be caught.